In the shop comment record list, a row recycled from an unanswered comment still opens the reply panel when its "已回复" button is tapped, even though that comment is already answered. Answered comments should offer no reply, however the list recycles its rows.

The adapter recycles rows through a holder. For unreplied comments it sets itself as the click handler on replyButton. In the replied branch it styles the button as "已回复" and attaches the delete listener to deleteText, but it never touches replyButton's listener. So when a view first bound to an unreplied comment is reused for a replied one, the old handler stays, and a tap shows the reply layout. The fix is to clear replyButton's listener in the replied branch. I prefer that to checking reply state inside onClick, because each bind should fully set the view's handlers. The label switch is a separate gap: more than five labels fall through every case, so I clamp the switch value to five and update the comment.

The test should bind a known unreplied row's view to an answered position (adapter position 1, reusing row 2), click tv_huifu_item_list_shopcomment, and assert that rl_huifu_comment_record_fragment stays GONE.